The collision manager and the switch object are cluttered with hand-written boxing and unboxing: `Integer.valueOf(...)` wrapped around every pair key in the collision loops, around card lookups, and `.intValue()` calls on entity ids. The wrappers add noise to code that is already dense, and they make these call sites read differently from the rest of the codebase. I'd like them cleaned up so the intent is clear. Collision callbacks must still run at most once per pair per frame, and switch listeners must register against the same entities and cards as they do today.

Right now `CollisionManager` has three nearly identical loops. Each one checks `collidedPairs` for the key from `Utility.combineIds(firstObject.uniqueId, secondObject.uniqueId)` and skips the pair if it is there. Otherwise it puts that key with the value 1 before calling `beforeCollision` and running the shape test. Every one of those lookups and inserts wraps the key in `Integer.valueOf`. `Switch_v2` does the same kind of thing when it wires up listeners. It calls `entity.uniqueId.intValue()` before handing the id to `TutorialManager`. It also wraps `PlatformService.getId` and `PlatformService.parseInt` results in `Integer.valueOf` before calling `PlayerCardManager.getInstance().cards.get`. None of this changes behaviour. It is explicit conversion the compiler already does.

My fix is to drop the wrappers and let autoboxing and unboxing handle it. I considered a helper that builds the pair key once per iteration, since the same `combineIds` expression shows up twice in each loop. That would touch the control flow of three loops for a cosmetic cleanup, though, so I'm leaving the structure alone and only removing the conversions. The comments explaining why the pair is marked before the shape test stay as they are.

The main thing to check is that equality and lookups don't change. Autoboxing an int calls `Integer.valueOf`, so `containsKey` and `put` on `collidedPairs` get the same key objects as before. The same holds for `cards.get`. If `combineIds` returns a long, or if a map is keyed by something other than Integer, removing the wrapper would either fail to compile or quietly change which `get` overload is used. I still need to confirm the return type of `combineIds` and the key types of `collidedPairs` and `cards`.

For `uniqueId`, implicit unboxing throws on null just as `.intValue()` does, so null handling doesn't change. I should confirm the `addTouchSwitch` and `addBatchSwitch` parameter types so the unboxing resolves to the same overload.

A test should pin down the existing behaviour. An entity spanning several cells with one partner should get `beforeCollision` exactly once per frame, even when the shape test rejects the hit. The pair should be tested again after `collidedPairs` is cleared the next frame. Switch listeners named by entity or by card id should register with the same numeric ids as before.